MenuScreen is hard to read because several names say something other than what the code does. The field that picks which component holds the help text is called a line count. The second argument of init is called a return item, yet it is passed straight to the base screen's init. The flag that gates update and paint reads as "initialized" where it seems to mean "visible". The level check before restarting talks about energy though it concerns score. The class comment also has a typo. I want names and comments that match the behaviour, with the behaviour itself unchanged.

Today MenuScreen keeps a field named lineCount. It is never a count. setMode stores 4 in it for mode 1 and 3 for every other mode, and paint uses it as the component index for Util.getId, getX, getY and getAnchor when it draws the help text. The init override takes a parameter called return_item, but setMode calls init with LevelData.levelData and 7, and the value goes straight into super.init. Level's init passes its own second argument to super.init in the same way, so this value is probably an item count. update and paint return early unless a flag named initialized is set. Level asks its controls isInitialized() to decide whether any control is up, and that is a visibility question. onExit and Level both call Level.hasEnoughEnergy(), while Level's own comment says the intro is shown once the score is high enough.

My plan is to rename rather than just add comments. The comments already describe the right meaning, and the names contradict them, so a reader has to trust one over the other. I will rename lineCount to helpRow, return_item to count, and check the flag as shown. The onExit comment and call will move to hasEnoughScore, and I will fix "Excepets". Every one of these is a rename and nothing else: the mode-to-row mapping, the 7 passed to init, the delay of 10 on item 6, and the early return on isLoaded() all stay exactly as they are.

Some of these names live outside this class, so other files have to change in step. The shown flag is probably inherited from BaseScreen and has to be renamed there, together with the accessor that Level calls as isShown(). hasEnoughScore has to replace hasEnoughEnergy in Level, and Level's init parameter becomes count to match. I also need to search the project for any remaining callers of the old names, because a missed one will not compile.

Tests should pin down that nothing in the behaviour moved. Mode 1 draws its help text from component 4 and other modes from component 3. update and paint do nothing while the screen is not shown. The "%s" replacement still puts the label into the help text. onExit restarts the board only when hasEnoughScore is true.